The friend feed screen's accessors are being renamed, and the feed-push click listener still calls `getPullListView()` on `QZoneFriendFeedActivity`. That call no longer matches the activity, so the listener needs to use the new pull-to-refresh list accessor. Saving and restoring the list position should keep working.

The listener takes the top activity from `BaseActivity.getTopActivity()`. If that is a `QZoneFriendFeedActivity`, it asks the activity for its `QZonePullToRefreshListView`. It then reads the first child of the refreshable view to save the row offset and position. The friend feed activity now exposes that list through `getPullToRefreshListView()`, so the old `getPullListView()` call has to follow. Only the accessor name changes. The null checks on the list, the refreshable view and child 0 stay as they are, so an empty list is still skipped. A null or different top activity also still does nothing.

Several other call sites move to renamed activity members in the same sweep. I should probably search the project for any remaining `getPullListView` calls on the friend feed activity. That name still exists on other activities, such as the personal photo list, so I must not rename those. A test should check that the saved first-row offset and position still match after a click, with the friend feed on top and the list not empty.